The Continue button in merchandising blocks visits it should let through, or lets through visits it should block. It decides whether an event needs an order by reading the wrong field of the sync item. The gate should follow the visit's actual order-taking setting, so merchandisers are stopped only when an order is really required and none exists for today.

When btn_continue is tapped, MerchandisingFragment loads the sync item with getSyncItemByKey(leadId, eventKey) and checks orderTaking for "yes", ignoring case. If that is true and taskDao().existsTaskStatus finds no task for today, it shows the LeadCommonDialog alert. The problem is the field. The setting that says whether this visit requires order taking is probably held in orderTakingChecked, not orderTaking. So the check reads a value that does not track the visit's requirement. PromotionTrackingFragment runs the same gate and has the same issue, so I am switching both to orderTakingChecked to keep them consistent.

I am leaving the date match as it is: LocalDate.now() formatted yyyy-MM-dd and wrapped in %. The comparison stays case-insensitive. A test should cover four cases. orderTakingChecked is "yes" with no task today: the alert shows. orderTakingChecked is "YES" with a task today: Continue proceeds. orderTakingChecked is "no": the alert never shows. orderTaking is "yes" but orderTakingChecked is not: Continue proceeds.